The splash screen can get stuck and never open the app. This happens when the hunter fetch doesn't produce the expected result, or when the dog and unit update comes back without data or without an error message. Startup should always continue.

In SplashViewModel, the hunter-fetch branch only posts ViewState.HunterFetched and calls updateUnitEditState when its condition holds. When the condition fails, that branch does nothing. Nothing else moves the splash forward from that point, so the user is left waiting. The fix is an else branch that calls startApp(), so startup always reaches the app. It is probably worth checking that startApp() is fine to call at that stage.

The unit update after updateDogsAndUnits has the same problem. updateGroup() is called only if a Success carries non-null data or an Error carries a non-null message. The data and the message are never used beyond that null check. So a null payload ends the chain silently. I'll call updateGroup() for both outcomes, with a comment saying this is intended. Tests should check three things. A Success with null data must still trigger the group fetch, and so must an Error with a null message. The failed hunter path must lead to startApp().